The family screen's tests only cover creating a new family and saving it. Nothing checks what happens when a surveyor opens a family that is already stored. That case needs coverage: the screen should show the saved values read-only, with the edit form hidden. Pressing the action bar's edit item should reopen the screen in edit mode, with the form visible and already filled from the stored family. For example, the stored farm water type and the chosen job-card option should both be preselected. Without a test, a regression in this view-then-edit path would go unnoticed.

The existing test class drives the screen through Robolectric. It writes to a database obtained from AppDatabase, waits on disk work with afterDiskWork, reads results back through onDisk, and checks the next started activity. So far only the create-and-save flow is exercised, ending with a check that CreateHousePropertyActivity is started. The view and edit flows are driven by flags in FamilySharedPreference, IS_VIEW_FAMILY_PROPERTY and FAMILY_ID_KEY, and nothing verifies them.

I want one test covering the whole view-then-edit path instead of two separate tests. The edit screen is reached from the view screen by clicking the menu item, and that hand-off is exactly where the IS_EDIT_FAMILY_PROPERTY flag probably gets set. The steps are: set a USERID in UserSessionPreferences, insert a Family on the disk executor with crop RICE, farm water CANAL and an LPG count of "2", set the view flag and the family id, then build the activity and wait on disk work. In view mode, familyEditView should be GONE, and primaryCropNormalViewValue and lpgConnectionValue should show the stored values.

Next I click GramSevakActionbar.editItemId through the shadow and pick up the relaunched activity with DeviceHost.startNext. I expect the edit flag to be true, familyEditView to be VISIBLE, farmWaterTypeSpinner to show CANAL, and jobCardRadioGroup to have job_card_no checked. The stored family's job-card field is probably "NOT_APPLICABLE" or one of the neighbouring constructor arguments, and I still need to confirm which argument maps to the job card and why it resolves to job_card_no. This is the important point: the radio group has to reflect the stored choice, not a default.

For the edge cases, the insert runs asynchronously, so afterDiskWork must run before any view assertion. The second activity also loads data, but the assertions right after startNext assume that load has finished. If that turns out to be flaky, I'll add another afterDiskWork. I'll close the database at the end, matching the other tests. The only new import needed is GramSevakActionbar.